The confirm-profile bottom sheet, like many other fragments, wires its dependencies in a way that does not match the app's shared DI setup. It builds an AppComponent from a core package and passes data and domain components. It should be injected the same way as the other screens, so the component graph is consistent and the screen keeps getting its viewModelFactory before onCreate.

In onAttach, SejamConfirmProfileDialog builds AppComponent imported from core.shop.app.base.di. It feeds that builder DiComponentProvider.coreComponent(this) plus its dataComponent() and domainComponent(). Then it injects. The comment says this must run before onCreate, because onCreate reads viewModelFactory. Other fragments each use their own builder shape: setDiComponent, dependencies/firstDependencies, factory(), and so on. I'm bringing them all onto one pattern: the generated DaggerAppComponent in com.renleno.oms.galrerix.di, built with coreComponent, appModule and networkModule, each taken from DiComponentProvider.provide(this).

For this dialog I keep the call order as it is. Injection stays ahead of super.onAttach, so viewModelFactory is still set before onCreate. Dropping dataComponent and domainComponent assumes the new graph covers what this dialog injects. I still need to check that DaggerAppComponent has an inject overload for SejamConfirmProfileDialog. A test should check that the dialog attaches and creates its view model without an uninitialized-property error.